Room-exit and sync-info requests are still reached through a separate ChatRoomRequests class. Other room code is moving these calls onto com.briladex.play.chatroom.base.ChatRoomManager, which already fetches room info. This class should follow suit so that room requests have one home. Exiting a room and polling sync info must behave exactly as they do now.

Today this class calls ChatRoomRequests.exitRoom on leave, but only when roomId is greater than 0. It also calls ChatRoomRequests.fetchSyncInfo after setting loading to true, and the SyncInfoListener callback clears that flag. Elsewhere, room code already calls com.briladex.play.chatroom.base.ChatRoomManager.fetchRoomInfo, and the helper singletons are being renamed to helper.ChatRoomManager. So this class should send its exit and sync-info requests through base.ChatRoomManager too, and the ChatRoomRequests import goes away.

This class is itself named ChatRoomManager, so I can't import base.ChatRoomManager without a name clash. Java has no import aliasing, so I'll write the fully qualified name at both call sites. It is verbose, but it is the least disruptive option. Renaming this class would ripple into many other files. The roomId > 0 guard, the sessionCount reset, release(), and the loading flag around fetchSyncInfo all stay as they are. I still need to confirm that base.ChatRoomManager exposes exitRoom and fetchSyncInfo with the same signatures. A test should check two things: no exit request goes out when roomId is 0, and a sync-info callback clears loading.